App's companion carries a block of alias helpers, among them isPlayStoreBuild, which only forwards to isInstalledFromPlayStore. These duplicate names make the API confusing. The aliases should go, and GeolocationManager should call the real helper directly, so the Play Store restriction check keeps behaving as it does now.

In GeolocationManager, the restriction branch checks codeMatch?.restricted_playstore == true && App.isPlayStoreBuild(). If that holds, it walks the delegates from last to first and calls onLocationRestricted on each. isPlayStoreBuild is one of several alias helpers in App's companion, all marked as "the names other modules call these helpers by". It just returns isInstalledFromPlayStore(). Those aliases are being removed, so this call has to switch to App.isInstalledFromPlayStore(). Behaviour is unchanged because the alias was a straight forward.

Keeping a private wrapper in this file would only bring the duplication back, so I call the real function. The unused logging.error and logging.info imports at the top of the file also go. Other modules probably still use helper, context, currentContext or appContext and need a look before they will compile. A test should pin that a code match with restricted_playstore set on a Play Store install still notifies every delegate through onLocationRestricted.